The "days since installation" metric is reported in seconds, not days. Both paths are affected: the one that uses the stored install date and the fallback that uses the stats report's time since first activity. Downstream consumers read a far larger number than intended. The value should be a whole number of days, truncated, on both paths.

Right now `getDaysSinceInstallation` has two paths. When `userProperties.installDate` is present, it subtracts that from the given `date` and divides the milliseconds by 1000. When it isn't present, it falls back to `timeSinceFirstActivity` from the global stats report and returns `inWholeSeconds`. So despite the function's name, both branches produce seconds, and the comments describe seconds as well. The unit is simply wrong. Every report built from this value is inflated by roughly a factor of 86,400.

I'll fix both branches together. Otherwise the metric would report days when the install date exists and seconds when it doesn't. The fallback already holds a `Duration`, so I'll switch it to `inWholeDays`. For the stored-date branch, I'll turn the millisecond difference into a `Duration` with the `milliseconds` extension and take `inWholeDays`, instead of hand-dividing by 86_400_000. That keeps both branches on the same truncation semantics and avoids a magic constant. I'll also update the comments to match.

Truncation toward zero is the intended behaviour: 90_000_000 ms (25 hours) should give 1, and anything under a full day gives 0. A test should pin exactly that. It should also cover the fallback branch, for example a report whose duration is just short of two days should return 1. If the install date is somehow later than `date`, the result would be negative or zero, which is unchanged in kind.